The workflow Rx chains, including the slave-list load in the flow node view, call operators through single-letter names like D, E, a and t. Nobody can tell what they do without looking elsewhere. They should read as the standard RxJava operators, with behaviour unchanged.

Right now the slave load in FLowNodeView builds an observable with Rx.reqInBack and passes it through D with NodeSlaveParser. A second D runs a lambda that appends the parsed slaves to node.slaves and returns an empty string. E moves delivery to AndroidSchedulers.mainThread(), and a attaches an AyResponseCallback. The one-letter names are unclear, so each chain has to be decoded before anyone can reason about threading. From how they are used, D is probably a map, E an observeOn, a a subscribe, and t a flatMap. Before relying on that I still need to confirm it against the observable type Rx.reqInBack and FlowDataRemoteApi return.

I'll switch every call site to map, observeOn, subscribe and flatMap, keeping operator order and scheduler hops exactly as they are. Chains like the identifier checks hop to the main thread and back to Rx.createIOScheduler(), and those hops must land in the same places. The rename has to reach every file that uses the letters, not only this view, or the names will be mixed across the project. A build should pin this down. A test should check that the callback runs on the main thread and that the parsed slaves reach node.slaves.